On the loan amount slider, the starting thumb position and the amount shown disagree with what dragging produces. The screen opens showing the default amount, but if the user nudges the thumb and returns it to the same spot, a higher amount appears. The last stretch of the bar also does nothing, because every position there already shows the maximum. The thumb position should always match the amount shown, from the minimum at the left to the maximum at the right.

Right now the seek bar is set up with max equal to interval, which is MAX_LOAN_CASH_ALLOWED divided by PER_CASH_BASE, and its initial progress is AMOUNT_DEFAULT divided by PER_CASH_BASE. The initial cash_current is computed straight from that progress with no offset. The drag listener works differently: it adds minusCount to the progress so that position 0 means the minimum amount, then clamps the result to interval. That makes the two mappings disagree. With the comment's numbers the bar starts at 10 and shows 1000, but dragging to 10 gives 15, so 1500. The top minusCount steps of the bar all clamp to 5000 and do nothing.

I'll keep the listener's offset mapping, because it is the one that gives the minimum at the left end. So the bar's max becomes interval minus minusCount, and the initial progress becomes the default step minus minusCount. The initial cash_current formula can stay, since it already gives the amount for that thumb position. After this the clamp in onProgressChanged is never hit, but I'll leave it as a guard. If AMOUNT_DEFAULT is ever below MIN_LOAN_CASH_ALLOWED, the initial progress would go negative. The SeekBar probably clamps that to 0, but the shown amount would not match, so it is worth a look. A test should check that the amount at the starting position equals the amount the listener reports for that progress. It should also check that progress 0 gives the minimum and the bar's max gives the maximum.